In the registration flow, the screens decide between "register" and "reset password" by comparing requestType against the bare numbers 1 and 2 in many places. Readers have to remember what each number means, and a typo would quietly send a user down the wrong flow. The checks should read by meaning.

Right now VerifyCodeClickListener compares fragment.activity.requestType with 1 to build a RegisterF2Request and with 2 to build a ForgetF2Request. It checks 1 again before logging the "reg_click"/"verify" event. The same literals drive RegisterStepFragment, SetPasswordClickListener, SetPasswordRequestListener, ResendCodeClickListener and RegisterPhoneClickListener. Those checks cover protocol visibility, the checkbox requirement, the submit button label, which F3 request is built, and analytics. The comments have to spell out "requestType 1 uses the Register request", which shows how opaque the numbers are. RegisterActivity already exposes RESULT_TYPE_REGISTER_SUCC for result codes. So I'll give it named request-type constants for register and password reset, keeping the values 1 and 2, and reference them everywhere.

An enum would be clearer, but requestType is probably an int that arrives through an Intent extra. Int constants keep callers and stored values compatible, so behaviour is unchanged. I still need to look at whoever launches RegisterActivity and at any other requestType comparisons, and switch them too. Tests should confirm that each type still builds the same request class and fires the same events.